The city picker's view model should fill its state with the cities from profile2/getCities, in the server's order, once it is started. Today that loading path is built from unclear helpers that nobody can follow or check. This matters because the picker's whole list comes from it.

Right now ListLoadViewModel builds its state with zi.r.c over a CitiesState wrapped around wh.y.b_4. onStart launches a PageObserver through wi.e0_2.B on FileUtils.appScope() with null arguments and a trailing 3. Inside PageObserver, TokenMappedFlow goes through zi.w and aj.v with an ErrorLoggingContinuation and is collected by a UiStateCollector. None of these names says what it does, so I can't check that the cities actually reach state. I'll make state a plain MutableStateFlow<CitiesState> that starts with an empty list. onStart will launch on appScope() with the default context and start, and call PageObserver(this).observe. PageObserver will wrap TokenMappedFlow in a flow, log failures through MessageUtils.logMessage, and write each emission into repo.state with update.

This job stays on the app-wide scope, the way the existing comment notes, so jobs never records it. TokenMappedFlow probably needs to read the token through PrefKey.token, with an empty string as the fallback. A test should sign in, start the view model, and wait with a timeout for a non-empty citiesUi. It should then assert that citiesUi equals the server's list of cities in the same order.